Two private helpers in the storage class still use raw collection types. One inserts tasks missing from storage, the other rebuilds reading sessions and trims old ones. Their lists, Realm query results and iterators are untyped, so the compiler raises unchecked warnings and the code needs explicit casts everywhere. The session-rebuild loop is also written as an awkward infinite loop with a manual break. I want both methods to use properly typed collections and plain loop forms, so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

Today insertMissingTasks takes a raw List and fetches two raw RealmResults: tasks with status "pending" and tasks with status "done". It then casts the list to List<ActionRealm> for the outer loop. It walks the pending results with a raw Iterator, casting each element to ActionRealm and comparing realmGet$id against the target id. Only when no pending task matches does it scan the done results the same way. rebuildReadingSessions takes a raw List of sessions and copies each one field by field into a new ReadingSession, inside a while(true) loop that breaks when the iterator is empty. It writes the copies with insertOrUpdate, then collects every entry from index 100 upward in queryReadingSessions into a raw list and deletes them, again through a cast.

All of this compiles only with unchecked warnings. The casts exist solely because the types were never declared. The fix is simple. I parameterise the method signatures as List<ActionRealm> and List<ReadingSession>. I type the local lists with the diamond operator, type the RealmResults and Iterators, and then drop every cast. For the session loop, while(true) with a leading break on !hasNext() is exactly while(it.hasNext()), so I fold it into that.

I could also turn the iterator loops in insertMissingTasks into enhanced for loops, or replace the nested scans with a set of ids. I'm deliberately not doing either. A set lookup would change the performance profile that the doc comment describes, and it would change how the pending and done queries are consumed. That belongs in a separate change. Keeping the explicit typed iterators makes this a pure typing change that is easy to review.

Edge cases barely move, because the runtime behaviour is the same. Generics are erased, so the compiled code still casts in the same places. If a caller ever passed a list holding something other than ActionRealm or ReadingSession, it would fail the same way as before, just without the compile-time warning. A null readAt still stays null, because the field copying is untouched. The overflow threshold of index 100 stays as it is. Because the signatures change, I still need to check that every caller passes a compatible list type. A caller holding a raw List will still compile with a warning, but a caller holding List<Object> would not, so those call sites need a look.

A test should pin down the behaviour that stays the same. insertMissingTasks should insert only tasks whose id is in neither the pending nor the done results. rebuildReadingSessions should copy every session with its fields intact, including a null readAt. After a rebuild, the trim should leave at most 100 sessions, keeping the newest ones as ordered by queryReadingSessions.